When a fresh SKU response arrives, SKUs that are still current can be treated as "extra" cached ids, as if they had vanished from the server. This is because the ids compared against the cache are not the identifier the cache is keyed by. Stale-SKU detection should flag only SKUs that are truly gone, so valid cached content is not dropped or reprocessed.

When finding updated SKUs, the processor gets the cached ids for the query language from SkuHelper.getSkuIds and the deleted ids from PanelDataCenter. It then maps the fresh metadataList through SkuMetadata::getSkuId. Any cached id found in neither the updated nor the deleted collection, as judged by isNotCached, goes into withExtraIds. The cache is probably keyed by the guid, not the sku id. If so, the membership test almost never matches, and most current SKUs end up listed as extras. Mapping through SkuMetadata::getGuid makes both sides use the same key. I prefer that to changing the cache side, because elsewhere in this work download tasks, request keys and GenericSkuDownload.setSkuIds are all being moved to the guid.

A test should build metadata whose guids match some cached ids and mark one further cached id as deleted. It should then check that only cached ids in neither set come back as extras. It should also cover an empty metadata list, where every non-deleted cached id is extra.